The bottom menu that opens when a job-hunting row's button is clicked lets the user modify or delete that entry. Its helper is still named as if it cancelled an application. The name should match what the menu does, so readers aren't misled.

The row click listener reads the row position from the view's tag as an Integer, then calls showCancelApplyBottomMenu(position). That helper builds a BottomMenuFragment with a list of MenuItems. Its javadoc says both of its actions look up jobHuntings by the captured index, and those actions are probably modify and delete. The "cancel apply" name is misleading: anyone reading the click handler would expect a withdraw-application flow. The fix is to rename the method to describe modify-or-delete.

A comment next to the call would leave the misleading name in place, so I prefer the rename. The method is private, so only this class can call it. I'll rename the definition and the call in the click listener, and check the rest of the class for any other call. Behaviour stays the same, including the Integer cast on the tag and the assumption that the list doesn't change while the menu is open. A test only needs to confirm that clicking a row still opens the same menu for the right position.